Streams in the Lua loader leak when a write or copy fails. If writing to a content URI or copying a file throws partway through, the streams are never closed, which leaves file handles open. The streams should be closed on every path, including failures, so that handles are released.

Right now the URI save path calls out.write(bytes) and then out.close() in sequence. If write throws, close never runs, and the catch block (FileNotFoundException and probably others) handles the error with the stream still open. copyFile opens a FileInputStream and a FileOutputStream and loops over 1024-byte reads while read returns more than zero. It closes both streams only at the end, so an IOException during read or write leaks both. Closing the input first also means that if in.close() throws, out never closes.

In copyFile I'll use try-with-resources over both streams. It closes them in reverse order, and if one close fails the other still runs. For the URI write the stream comes from resolver.openOutputStream after an assert, so a try/finally around the write is the smallest fix. It keeps the assert, and the success callback still fires only after both write and close have finished. A failed close now propagates into the existing catch, where it is probably reported as a failure. A test should check that the callback reports failure when the write throws, and that a copy whose read fails leaves no open handles.